The privacy and archive toggles and the loan row on the book management screen look up their views under names the shared book-management binding does not provide, so those controls cannot reach their switches, row layout or renew button. They need to find those views and work.

BookManagementBinding takes the download switch, the favorite switch, the borrow action row and the secondary button in its constructor and exposes them only under those names. The code behind the privacy toggle, the archive toggle and the loan row probably expects the same views under its own names. Those names do not exist on the binding, so the lookups fail. The binding serves several screens, so renaming the existing fields would break the callers that use the current names.

I'll add final fields for the privacy switch, archive switch, borrow layout and renew button, and set them in the constructor from downloadSwitch, favoriteSwitch, borrowActionRow and secondaryButton. The new names are aliases for the same views and nothing new gets inflated. Nearby code uses the same approach for the code-input screen and TaggedDelegate. A test should check that each alias is the same object as its source field, and that renewButton is the same as secondaryButton.